On the login screen, a pending handler task keeps running after the activity is destroyed, touching a dead screen and holding on to it. Also, entering an invalid merchant ID shows a toast, but the cursor does not jump back to the merchant-ID field.

`Activity_Login` posts `task` on `mHandler`. It is probably a repeating timer, such as a countdown. Nothing takes it off the queue when the activity goes away, so it can fire after `onDestroy`. I want to override `onDestroy` and call `mHandler.removeCallbacks(task)` after `super.onDestroy()`. Removing only `task`, rather than calling `removeCallbacksAndMessages(null)`, clears exactly what this screen schedules. Doing it in `onDestroy` rather than `onPause` or `onStop` means the timer keeps going while the screen is only in the background. Calling `removeCallbacks` with nothing queued is harmless.

In `Validation`, the bad-merchant-ID branch calls `txtMerchantID.setFocusable(true)`. That only marks the field as able to take focus, which an input field probably already is, so focus never moves. I will use `requestFocus()` there instead. The other branches still need a look for the same mistake.

Tests should check two things. After the activity is destroyed, `task` must not run. After an invalid merchant ID, `txtMerchantID` must have focus.